This adapter, like several other screens, asks the shared network helpers whether the device is online, but it does so through call names that no longer line up with how those helpers are being consolidated. Callers use a mix of names for what is the same "is the device online" question, and this adapter is out of step with the rest of the app. I want this adapter's online checks brought in line with the consolidated helpers, with no change in behaviour. The footer or error row and the offline-tap handling should work exactly as they do now.

The adapter checks connectivity in two places. In the view-type logic, a footer position returns TYPE_FOOTER when the relevant flag is "Y" and the status reads "ONLINE", and TYPE_ERROR otherwise. For type "P" the flag is AppSettings.getPaidPariharamFlag(); for everything else it is AppSettings.getPariharamFlag(). Both branches call NetworkUtils2.getNetworkStatus(ctx). In the view holder, three click listeners call NetworkUtils.getConnectionStatus(ctx) and act only when the result is "ONLINE". One of them opens ReadPariharam with the item's read URL, and another reads the item's action JSON. When offline, a tap does nothing and shows nothing. So a single file already uses two helper classes and two method names for the same question. The helpers are being consolidated: elsewhere NetworkUtils2 callers are moving to isOnline(...), and this file has to follow or it will drift from, and probably stop matching, the helper API.

My plan is to keep both helper classes and only update each call to its consolidated name. The NetworkUtils2 checks in the view-type branches become NetworkUtils2.isOnline(ctx). The NetworkUtils checks in the click listeners become NetworkUtils.getNetworkStatus(ctx). I am not changing any caller to return a boolean. isOnline still returns a string that callers compare with "ONLINE" using equalsIgnoreCase, so every condition, and the offline fallthrough, stays as it is. Merging the two helper classes into one would be a wider change than this task calls for. Other adapters and fragments that use the old names need the same update, and some of them also have their OnLoadMoreListener imports moved to MessageEndlessListView.

A test should stub both helpers. For a footer position, it should check that an online result gives TYPE_FOOTER and an offline one gives TYPE_ERROR, for type "P" and for other types, with each branch's flag set to "Y". It should also check that an offline result makes each click listener do nothing, with no activity started.